In TvBuyTest, the balance test has to wait until the balance screen's opening requests are answered before it changes the user's balance. Today it does this with its own inline block that reaches into the HTTP layer's private fields. That ties the test to the HTTP library's internals. The wait should read as one clear, reusable step that other tests can share.

Right now the test reads the balance activity's private "https" field with ReflectionHelpers. It then polls with AppTestSupport.waitFor until no Connect in the HttpThreadFactory's private "connectv" vector has that object as its getHo(). After that it calls ShadowLooper.idleMainLooper() so the posted replies run on the main thread. The comment says the screen asks twice, in onCreate and onResume, and both answers are in before the balance changes. If the test moves on early, a late reply could overwrite the refreshed value and make the "10,000.5" check flaky. The logic is fine. The trouble is that it sits inline, depends on field names and the Vector type, and every other test that opens a screen needing this would copy it.

I plan to call one helper on AppTestSupport, waitForTvReplies(balance), that does the same thing: wait until the activity has no pending requests, then idle the main looper. I am keeping the wait-then-idle order rather than only idling, because idling alone would not wait for in-flight background requests. Since AppTestSupport is another file, I still need to check that the helper exists there or add it. After the move, the Connect, HttpThreadFactory, ShadowLooper, ReflectionHelpers and Vector imports are unused in this test and can go. The test should still pin down that refresh(null) after the wait shows "10,000.5", with no stale "12.5" reply overwriting it.